The ad item exchange flow can stall or misjudge when it is finished. The queue of pending ad items is touched from a background task and from other callbacks. Its completion check also compares the number of launched tasks with the queue size, which does not show whether items are still waiting. The flow should handle the queue safely across threads and report completion only when nothing is left to launch and no task is still pending.

At present `pendingQueue` is a plain `LinkedList<AdItem>` filled from `items` before `runInBackground(extras)` is handed to `TaskExecutor`. It is then probably polled on that background thread while `allTasksDone()` reads it from wherever callbacks arrive. LinkedList gives no visibility or atomicity across threads, so a reader can see a stale or torn size. Separately, `allTasksDone()` returns false early when `tasks.size()` is less than `pendingQueue.size()`. If items are drained from the queue as tasks launch, that comparison says nothing useful. A queue with items still waiting can report done as soon as enough tasks exist, and an empty queue is judged by an unrelated count.

I'll declare the field as `Queue<AdItem>` and back it with `ConcurrentLinkedQueue`, which is lock-free and cheap for poll and isEmpty. Wrapping every access in the existing `lock` would also work, but it couples hot callback paths to the condition variable. The completion check becomes "queue empty, and no task in `STATE_PENDING`". I still need to look at the rest of the class for any use of LinkedList-only methods such as get, removeFirst or addFirst, and for null elements, which the concurrent queue rejects. A test should show that `allTasksDone()` stays false while items remain queued even with many tasks launched. It should also show the check turns true only after the queue drains and every task has left the pending state.